Signing in and confirming a sign-up go to the wrong back-end calls. Today `signIn` triggers sign-up confirmation, and `confirmSignUp` triggers a sign-in using the code as the password. Registration, sign-up, resending the code and sign-out also fail because the screens call the auth service by names it does not offer. The app also cannot send followed athletes, teams, venues or other custom attributes to the account. The integration layer needs these updates in the background, with a plain success or failure result. Each screen action should reach the matching account operation, and an update should never fail silently.

Right now `AmplifyAuthService` has two public entry points whose names and targets are crossed. `signIn(email, password, prevEmail)` forwards to the implementation's `confirmSignUp`. `confirmSignUp(email, code)` forwards to the implementation's `signIn`, so the code is passed where a password belongs. Every call goes through `awaitImplementation()`, which throws an `IllegalArgumentException` when no implementation exists. So the waiting part works. The wiring on top of it is wrong. I'll make `signIn(email, password)` call `signIn` and `confirmSignUp(email, code, password)` call `confirmSignUp`, keeping the argument order the implementation expects.

The screens call `registerUser`, `signUp`, `resendSignUpCode` and `signOut`, and the service has none of these. I could rename the calls in every screen, but the service or its implementation already has the behaviour under other names: `confirmSignUp`, `signUpUser`, `resendConfirmationCode` and `logout`. Thin forwarding members are the smaller change and leave the callers alone. `registerUser` takes nullable email, password and code, probably because they come from form fields, so I'll pass `orEmpty()` values on to `confirmSignUp`. That way a missing field becomes an empty string for the back end to reject, rather than a crash here. `signUp` needs care. Its public order is country, gender, date of birth, but `signUpUser` takes country, date of birth, gender. Getting this mapping wrong would quietly store the gender as the date of birth.

In `resendConfirmationCode`, the continuation is typed `Any?` and paired with `ResendCodeErrorConsumer`. I'll narrow it to `Unit` and use `ResendCodeFailureConsumer<Unit>`, so the continuation's type matches the failure consumer it is handed to. The function returns nothing anyway. `deleteAccount` stays as it is.

The new `AmplifyIntegration` calls `updateCustomAttribute`, `updateFollowedAthletes`, `updateFollowedTeams` and `updateFollowedVenues` on the service. Each call passes a `(Boolean) -> Unit` and converts it into a `Result`. These have to be plain functions that take a callback, not suspend functions, because that caller has no coroutine of its own. Each one starts a coroutine on `Dispatchers.Main`, so the callback lands on the main thread. The work itself runs in the matching `Update…Lambda` helper; I still need to check that each helper reports success through `onComplete`. `updateCustomAttribute` casts the helper's result to `Boolean` before passing it on.

The main edge case is failure, including the case where `awaitImplementation()` throws because nothing was installed. I'll add `CallFailureHandler(this, onComplete)` to each scope as the exception handler. Any throw inside the launch then reaches the caller as `false` instead of crashing or being lost. I should also confirm that a call ending in failure does not call `onComplete` twice, once from the helper and once from the handler.

Tests should pin down several things:
- `signIn` reaches the implementation's sign-in with the password.
- `confirmSignUp` passes the email, code and password in that order.
- `registerUser` with null arguments forwards empty strings.
- `signUp` maps gender and date of birth to the right `signUpUser` parameters.
- Each attribute update reports `true` when the helper succeeds.
- Each attribute update reports `false` when the implementation is missing or the call throws.